In the address book servlet, a logged-in user can view, open for editing, list categories of, and save companies, addresses and persons that belong to a different customer, just by putting that record's ID in the request. Only one company view compares the record's customer with the logged-in user, and even that one still goes on to load related data. Every handler that takes a company, address or person ID should act only on records of the logged-in user's own customer. For any other record it should fall back to the company list, or close the popup window.

Most handlers in this servlet take an ID from the request and parse it with Integer.parseInt. They load the record through the builder with getCompany, getAddress or getPerson and use it directly. They put its bean into the request as "data", or copy request parameters onto it with BeanUtils.setProperty and save it. The only ownership comparison I find is in the company view near doShowCompany. It compares ct.getCustomerId() with logged.getCustomerId() and sets the "data" attribute only on a match. On a mismatch it still closes the company and goes on to build the conditions map for the related lists. The company update handler, the handler that builds condsA with key 274, and all the address and person edit, view, category and update handlers do no comparison at all.

Addresses and persons carry a company ID, not a customer ID. So the question "does this belong to the logged-in customer" always ends at a company. I'll add one small private helper, ownsCompany(int). It loads the company, returns false if there is none, compares its customer ID with the logged user's, and closes the company before it returns. Each address or person handler then calls it with the loaded record's getCompanyId(). I prefer this to copying the load-compare-close sequence into a dozen places. Company-ID handlers can call it directly. The company update handler already holds the loaded Company, so there I compare inline and avoid a second fetch.

What to do on refusal depends on how the handler is used. Handlers that render a full page return doShowCompany(), so the user lands on their own company list. That covers the company view, the condsA listing handler, and the address and person category handlers. The popup edit, view and update handlers return "/abWinClose.jsp", which matches how those windows end. In the existing company view I turn the mismatch branch into a close followed by the doShowCompany() fallback, so it no longer builds anything for a foreign company. Whatever object is open at the moment of refusal must be closed before returning, so I don't leak builder resources.

There are some edge cases. ownsCompany treats a missing company as not owned. The category handlers currently look up category objects by key 249 with the raw ctId string, and nothing guarantees the address or person exists. So there I fetch the owner, check only when it is non-null, close it, and then continue. I'm probably fine calling Integer.parseInt(ctId) inside the existing try, but I still need to check what its catch does on a NumberFormatException. In the edit and update handlers, ct.getCompanyId() on a null record would fail. That is no worse than the existing ct.getAsBean() call on null, but it is worth keeping in mind.

Nothing outside this servlet should need to change. The JSPs already handle both the company list and the window-close page. The al.isAbRead() gate in doShowCompany still applies when it is used as the fallback, so a user without read access gets null, as before. I should check that every route into these handlers goes through the code I'm touching, and that no other action in the file takes an address or person ID without a check.

Tests should log in as a user of one customer and request each action with IDs that belong to another customer. Page handlers should return the company list. Popup handlers should return the window-close page. No "data" attribute should be set, and saves must leave the foreign record unchanged. The same actions on the user's own records should behave as they do now. A test should also cover an address or person whose company ID points at no company, which should be refused.